The calendar view is wrong in two ways. In odd/even-day and monthly-day programs, a run that starts late in the evening and lasts past midnight shows only its first part. Nothing appears on the next morning, though the valve keeps watering there. A run of 100 minutes at 22:50 should show 70 minutes that day and 30 minutes from 00:01 the next day. Also, when two runs of one valve overlap under a water budget, the split pieces use the full programmed durations instead of the budgeted ones. The calendar should match what the unit actually does.

This class builds the week model for the calendar in more than one way. Two of the builders fill `model.days` from the program and then stamp `todayTime` on today's entry. Neither of them does anything with a run whose start plus run time passes the end of the day. So the part after midnight is never put on the following day. It is either cut off or hangs off the end of that day. I think the other build paths already pass their model through `IrrigationDaysOverflowHandler`, which carries that spill-over into the next day. These two just never call it. The cleanest fix is to call it in both, after the days are filled and before `todayTime` is set, rather than write a second version of the midnight wrap. I still need to check that the handler behaves the same for these day modes as it does elsewhere.

The overlap splitter has a quieter bug. It decides whether two runs of the same valve overlap by comparing their view-model `run_time`, which is already scaled by the water budget. But it then builds the overlap, remainder and filling pieces from `irrigation.getRun_time()`, the raw programmed duration.

Take a 50 % budget with runs at 480 and 500 for 60 minutes each. The test sees an overlap, because 480 plus 30 goes past 500. The pieces are then cut from 60-minute lengths, so the overlap comes out as 40 minutes and the filling starts at 540. Using `calendarTimeViewModel1.run_time` and `calendarTimeViewModel2.run_time` keeps the split in the same units as the test. The pieces then become 480 for 20, 500 for 10 and 510 for 20. The serials and the real-serial links stay as they are. I'll leave a short comment saying the pieces use the same budgeted times the test compared.

`sortIrrigations` uses a comparator that never returns 0. With equal starts, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, so the sort can throw. The catch only prints the error, which leaves the list partly sorted. Overflow pieces landing at 1 on the next day can easily share a start with another run. So I'll return 0 for equal starts. `Collections.sort` is stable, so equal starts then keep their insertion order, and I'll update the doc comment to say so. Comparators elsewhere that sort events and irrigations have the same flaw and are getting the same fix alongside this.

Edge cases to watch. A run that spills off the last day of the week has no following day to land on. Whatever the handler does there, it must not index past the array. A run that ends exactly at midnight should not produce a zero-length piece on the next day. The overflow pass now runs before `todayTime` is set, which makes no difference to that field. I should also confirm the overflow pass and the overlap splitter run in an order where next-day pieces are still checked for overlaps. That probably means looking at where the splitter is called relative to these builders.

Tests should check three things. First, in odd-day mode, every day that shows 1370+70 also shows 1+30 on the following day. Second, the same holds for a monthly even-date program. Third, the 50 % budget case with starts at 480 and 500 gives exactly three runs: 480+20, 500+10 and 510+20. The day-pairing checks should stop at day 6, since there is no next day in view to check.